The MovingbeakoRenderer constructor builds its humanoid body model and armor layer with raw types, which produces unchecked and raw-type compiler warnings. The renderer should compile cleanly with proper generic typing while rendering the entity and its armor exactly as it does now.

The constructor passes a raw `new HumanoidModel(...)` to the `HumanoidMobRenderer<MovingbeakoEntity, ...>` super constructor. It also registers a raw `HumanoidArmorLayer` built from two raw `HumanoidModel` instances for the inner and outer armor shells. Raw types drop the entity type parameter, so the compiler can't check that these models and the layer match the renderer's declared generics. That is why unchecked warnings appear, and a mismatch elsewhere could go unnoticed. The simplest fix is the diamond operator on each construction, letting Java infer the type arguments from the super constructor and `m_115326_` parameters. I prefer that over spelling out the type arguments in full, which adds noise without adding information.

Behaviour stays the same: the same model layers, the 0.5f shadow radius and the `context.m_266367_()` argument are kept. The other files changing alongside this probably need the same cleanup. The real check is that the build compiles without these raw-type warnings and that entities and armor still render.